The list-item content lambdas still use the project's own function and unit types: SingleArgFunction, NoArgFunction and UnitValue. Composable components like RadioCard, TrackListItem, FileListEntry and ListItem, and the other content lambdas, are being moved to the standard Kotlin function types and Unit. Until this class follows, its fields, constructor and casts disagree with those signatures. Callers cannot pass standard lambdas in, and the remembered click actions cannot be handed on cleanly. ListItemContent7 should accept and produce standard Kotlin Function0, Function1 and Unit values, with no change to how any list entry renders or behaves.

ListItemContent7 is one QuadFunction that renders several kinds of list entry, picked by a byte `variant`. It stores `onItemAction` as a SingleArgFunction and returns a UnitValue.INSTANCE. In each branch it casts `handler` (obj2) to a SingleArgFunction or NoArgFunction. It also casts the remembered click, long-click and option actions to NoArgFunction before passing them to RadioCard, TrackListItem or FileListEntry. The sibling classes ItemContentLambda2, SettingsContent4 and SettingsPreviewOverlay are moving from OneArgFunction, SingleArgFunction and NoArgFunction to kotlin.jvm.functions.Function0 and Function1, and from UnitValue to kotlin.Unit. This class has to match them so values flow between them without mismatched casts.

The work is a type substitution. I import Function0, Function1 and Unit. The `onItemAction` field and constructor parameter become Function1, and the local `function1` follows. `unitValue` becomes Unit.INSTANCE. Every cast of `obj2` to a single-argument callback (`callback`, `optionCallback`) becomes Function1. Every cast to a zero-argument action (`onClick`, `onLongClick`, the inline option-action casts, and the `(Function0) obj2` passed to Card12) becomes Function0. One alternative is an adapter that wraps the old interfaces into the Kotlin ones at the boundary. I am not doing that. It would allocate on every recomposition and defeat the `$composer.changed(...)` identity checks that drive remember. The cleaner route is to make the types match directly.

There is one edge case I need to look at. The remembered objects are BoundCallback, ItemCallbackAction and SharedActions.DEFAULT_ACTION, and they are cast straight to Function0. Those classes, and whatever the option-action branch builds, must implement Function0, or the casts will throw ClassCastException at runtime rather than fail at compile time. BoundCallback and ItemCallbackAction also receive `callback`, `function1` and `optionCallback` as constructor arguments. Their parameter types probably need to become Function1 too, and I'll check each one. The same goes for Card12's constructor, DtsUhdKt.ListItem's content parameter and DeviceSelectDialogKt.RadioCard's third parameter, which now receives a Function1.

Some things stay exactly the same: the `$dirty` bit arithmetic, the `($dirty & 126) >> 3 & 14 | 1572864` flags, the remember and invalidation logic, and the first-entry default clip. Only declared and cast types change, so the generated behaviour of each variant should be identical. The `items`, `itemData` and `handler` fields keep their existing types. QuadFunction itself is not touched here. Whether it should later become Function4 is a separate question.

Beyond this file, every place that constructs ListItemContent7 must now pass a Function1 for `onItemAction`. Anything it hands `handler` to must supply a Function1 or Function0 to match the variant. These call sites probably sit in the screens that build the lazy lists, and they need a sweep, along with the remaining users of SingleArgFunction and NoArgFunction. Once nothing refers to the old interfaces, they may be removable.

A test should build a ListItemContent7 for each variant that uses a callback. It passes plain Kotlin lambdas as `onItemAction` and `handler`, invokes it with a scope, index, composer and change flags, and asserts three things. First, the return is Unit.INSTANCE. Second, triggering the click, long-click and option actions calls the supplied lambdas with the expected item. Third, no ClassCastException occurs on the remembered-value path. A second pass with unchanged inputs should confirm the remembered actions are reused rather than rebuilt.